The goods details screen refers to image loading, JSON and dialog code through single-letter class and method names that nobody can read or maintain, and it uses helper and dialog names that no longer match the rest of the app. Other screens are already being moved to the plain Glide and Gson APIs and to the shared DensityUtils.dp2px helper. The details page should follow suit, with no change in behaviour: the round cart-fly image, the big-image viewer, the sku picker with its count clamping, and the dp-sized spacing and price text.

Today the details activity loads the cart-fly image through a chain of calls on a class named `l`, with methods `a`, `c` and `e` and a transformation array built from `g_2` and `d_2`. It serializes the photo URL list with `new f_2().b(urls)`. It converts dp through `DensityUtils.toPx`. It opens a `SkuDialog` whose listener callback is `onSkuSelected`. These names are unclear. The image loader, the recharge card screen and the order details screen are moving to readable Glide, Gson and SmartRefresh calls and to `DensityUtils.dp2px`. This file should match them so the project compiles against one consistent set of APIs.

I map the calls one to one, as the image loader does. The chain becomes `Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(...).into(addCartAnimView)`. The transformation becomes a `Transformation[]` holding a `CropCircleTransformation`, which is the same form the image loader uses for its round head images. This is the Glide 3-style builder, where `bitmapTransform` takes an array, so I keep the array and do not switch to a newer `RequestOptions` style. Moving to that would pull in a different Glide version than the image loader now targets. The inline comments on the placeholder and the error image stay as they are. The `photos != null && photos.size() > 0` guard also stays, so an empty photo list still skips the load.

For the banner click I replace the JSON call with `new Gson().toJson(urls)`. The images route gets a JSON array string as it did before, and the same change appears on the order details screen. The receiving images page probably parses this with Gson already, but I still need to check that it reads a plain array of strings.

The three dp conversions change to `DensityUtils.dp2px`: the 3dp grid divider, the 596dp scroll threshold that swaps the back button for the toolbar, and the 17dp price span. The recharge screen already calls `dp2px` with the same (context, float) shape. The worked example in the price comment still holds, because only the conversion helper changes and the span indices do not.

The sku dialog is the change that touches other code. I need the dialog class `GoodsSkuDialog` with a nested `GoodsSkuSelectListener` whose method is `onSkuConfirmed(GoodsSkuBean)`, and a `showWithListener(fragmentManager, skuList, listener)` entry point. The body of the listener, which clamps the count to [batchLimit, maxNum] and shows a toast, stays the same. Only its type and method name change. I still need to check that `GoodsSkuDialog` exists with exactly these signatures. I also need to check for any other callers of the old dialog, and whether the `UiCallbacks.GoodsDetailsView` import still resolves after the order screen moved to `UiCallbacks.OrderDetailsView`.

A test should check five things. The sku confirm callback still clamps the count to the batch limit and the maximum. The images route receives a JSON array with the full URLs in order, along with the clicked position. The scroll threshold is 596dp converted with `dp2px`. The cart-fly image is requested only when there is at least one photo, and it uses the add_cart_anim placeholder and error image. On a device, the fly image should look round, as before.